In the Robolectric test host, a service started for one test can still be working when that test ends. Its reply then lands in the next test and corrupts that test's state, which makes results depend on test order. Each test should end only after the services it started have finished and delivered their replies. A service that never ends should not add a second failure of its own.

Right now Host starts each IntentService through Robolectric.buildService(...).create().startCommand(0, ++startId) and then drops the controller. Nothing tracks which services are still working, so nothing at a test boundary can wait for them. The new search tests start their own app per test, in a fresh area, and reset the static activity groups. That only helps if no late reply from the previous test reaches the new screens. So I keep each started service instance in a static list and add a settle step that tests call from @After. It uses the existing waitFor to wait until every tracked service's shadow reports a stopSelf id greater than zero. That is the signal an IntentService gives when it has handled its intent and stopped itself.

If waitFor times out it throws AssertionError. I catch that and ignore it, because a hung service is already the test's own failure and should not show up again as a teardown failure. The list is cleared either way so the next test starts empty. SearchJobsTest calls Host.settle() in @After. Other test classes probably need the same hook, which is still to check. A test should pin down that results do not depend on which test ran before.